The player's fields in the game code have names that don't match what they hold, and the tests inherit the confusion. The gold count is called `flags`. The character level is `heightValue`, and experience is `exp2`. Max HP is `maxLevel`, while current HP is `maxStamina`. Skill levels are `innatePowers`, and equipped items are `baseStats`. Reading a save/load or death test means translating every line in your head. I want every player field named for what it actually holds, in the game code and all the tests. Behaviour, values and saved data should stay exactly as they are.

Today the player object stores its state under names that describe something else. `flags` holds gold: revive costs it and the save menu charges it. `heightValue` is the character level, `exp2` is experience and `maxLevel` is max HP, which the tests build as 150 plus 7 per point. `maxStamina` is current HP, which death tests set to 0. `skillPower` and `ammo2` are stat and skill points. `innatePowers` and `equipment` are skill levels and skill grades. `dropCount` is the bag's item count and `baseStats` is the equipped item per slot. Some tests have to comment around these names, for example "150 + 7 per strength", to say what is really meant.

I'd rather rename the fields themselves than add meaningful accessors on top. Accessors would leave two names for the same thing, and the misleading one would keep getting used.

The awkward part is the names that move onto each other. The current `coins` field holds strength, and the current `strength` field feeds HP, so it is really vitality. A blind find-and-replace of `strength` would silently mix the two, and the compiler wouldn't catch it because both names stay valid. I'll rename `strength` to `vitality` first, then `coins` to `strength`.

Beyond the player class, every reader in the game loop, menus, level-up, death and revive handling, and the store code needs updating. I still need to check that the save format writes fields positionally. If it does, existing stores keep loading. The saved skill level that carries into a new game is the case to watch.

The tests should keep their numbers unchanged. Save/load should still give 5000 gold, level 3, vitality 2, exp 77 and max HP 150 + 2·7 + 2·7. Level-up should still reach 157 and 164 HP. Skill level 6 should still map to grade 3. A bought skill should still read 0 after a restart, where it was -1 before. Only the names change, which shows behaviour is untouched.